In the school check-time screen, the toasts that show the server's reply pass a bare literal 0 as the duration. That hides the intent and is easy to misread. The calls should state their short duration in a readable way, consistent with the rest of the codebase. What the user sees should not change.

In SchoolCheckTimeFragment, two response callbacks call Toast.makeText with 0 as the duration. One is the reply that also overwrites enterTime with retString. The other only shows retString. 0 is the value of Toast.LENGTH_SHORT, so the toast is short either way. The problem is readability: a reader has to know the framework's values to tell whether 0 means short or is a mistake. The same cleanup is going on elsewhere, with magic event ids turned into named MainActivity constants and setVisibility(0/8) into View.VISIBLE/GONE. Here I use the framework constant and don't define my own.

Nothing about behaviour changes. The enterTime assignment, the ToastUtil failure path and the show() calls stay as they are. SchoolCheckFragment2 has the same literal in its picker toast and gets the same fix. A test would at most check that a successful response still shows retString and updates enterTime. There is no new logic worth pinning down.